The recomposition lambdas still use the placeholder names `c0.Composer2` and `ComposeUtils.C` in place of the real Compose runtime API. That makes the code hard to read, and it is split from the other files that are moving to `androidx.compose.runtime`. They should use the standard `Composer` type and `RecomposeScopeImplKt.updateChangedFlags`, with behaviour left unchanged.

In `SectionPageContentLambda.invoke`, the code casts the incoming composer to `c0.Composer2`. It then calls `ComposeUtils.C` twice. The first call takes `changedFlags1 | 1`, so bit 0 is forced on. The second takes `changedFlags2` as is. The comments say this themselves. The type and helper are the Compose runtime's `Composer` and `updateChangedFlags` under unclear names. Some sibling files already use `runtime.ComposeUtils.updateChangedFlags`, which confirms the mapping. I am swapping the imports to `androidx.compose.runtime.Composer` and `RecomposeScopeImplKt`, the class that really holds `updateChangedFlags`. I am not keeping local aliases, because the goal is one consistent API across the lambdas.

Both flag arguments must stay exactly as they are: the `| 1` goes only on the first, and the second is passed through unmodified. The rest of the body and the target composable call are untouched. The same rename is needed in the other invoker classes, including `Modifier` and `TextStyle` where they appear. Any test should check that the flags reaching the composable are unchanged, for example that 4 still becomes 5 before the call.